The setup wizard and account pages are full of explicit casts that generics already make redundant, such as casting a model's object to the type it already declares. This is compiler-warning noise that hides real issues. It should be removed without changing behaviour.

In AccountSetupStep.next() the server properties are cast to SqlProperties before being handed to the FileMakerServerDatabase constructor. fmPropertiesModel is a typed model, so getObject() probably already returns a type that the constructor accepts. That makes the cast redundant, and the SqlProperties import exists only to support it. I still need to confirm that the model's declared type fits the constructor parameter. If it did not, dropping the cast would not compile, so the compiler confirms it for me. The cleaner fix is to rely on the typed model rather than retype the field.

The same cleanup runs through FileMakerValidationStep, SyncTypeStep and SyncAccountEditPage. There it removes casts on typed models, list items and the checkbox model, plus an unused Serializable import. Nothing should change at runtime, because the table-name check, the ZuluCalendarList error message and the control flow stay the same. A test only needs to confirm that the project builds with fewer warnings and that the wizard still reports a missing ZuluCalendarList table.